Word documents protected with the older plain RC4 scheme are misread. Whether such a file counts as encrypted in this flag check depends on its random salt bytes, so the same kind of file is handled differently from one file to the next. The check should recognise the RC4 header and not treat those salt bytes as flags.

Right now the reader skips the first 4 bytes of the encryption header, reads the next 4 as a little-endian flags word, and sets isEncrypted when bit 0x00000004 is set. That is only right for headers that actually have a flags word after the version. With version 1.1 (bytes 1, 0, 1, 0), which is plain RC4, those 4 bytes are the start of the salt. Salt is random, so bit 2 is set in some files and clear in others, and the result is unpredictable. isEncrypted probably then selects a decryption path that does not fit RC4 files, but that still needs a look.

I'll read the version into the existing byte buffer instead of skipping it. I'll flag the exact 1.1 pattern as rc4, still read the next 4 bytes as before, and require !rc4 before honouring the 0x4 bit. This keeps the other header versions behaving exactly as they do now. The read return values are still unchecked, as before. A test should cover two cases. First, a 1.1 header whose salt has bit 0x04 set must leave isEncrypted false. Second, a non-1.1 header with the flag set must still report true.